The transfers UI file imports core Compose and Kotlin types through short package names such as runtime.Composer, ui.Modifier, lang.Unit and functions.Function0. Those names do not resolve to the real library types. The file should reference the actual androidx.compose and kotlin packages, the same way the other Compose screens in the app do, so that it compiles and interoperates.

Right now this file gets Composer, MutableState, MeasurePolicy, Unit, Modifier, Function0 through Function2 and Intrinsics from bare packages like runtime, measure, lang, ui, functions and intrinsics. The real Composer and MutableState live in androidx.compose.runtime. MeasurePolicy is in androidx.compose.ui.layout and Modifier is in androidx.compose.ui. Unit is kotlin.Unit, and the function types are in kotlin.jvm.functions. Other screens are getting the same import rewrite, so I want to keep the mapping consistent across them. That includes pointing Intrinsics at rc.Intrinsics, which matches what three of the sibling files use.

I'm only changing the imports whose real location I'm confident of. Helper types such as ComposerEmpty, ComposerSlots, ModifierFactory, Alignment, ColumnKt, Color2 and ColorScheme stay where they are, because they are probably project-local and moving them blindly could break the build. No call sites should need edits, since the simple names stay the same. The test is simply that the file compiles against the Compose and Kotlin libraries and that the transfers screen still renders.